The volunteer dialog callbacks are in a muddle. The listener types live in a `NoticeCallbacks` package, while sibling callbacks already sit in `callback`. Each screen also implements methods under its own names: `onConfirm`/`onFeedback` in one place, `onConfirm`/`onExceptionClick` in another, and different names again for the feedback submit and date/venue selection hooks. These cannot all match a single interface. I want one shared contract per dialog, with the venue detail and expert search screens agreeing on it, so the code compiles and stays consistent.

Right now the venue detail activity imports `VolDialogListener` and `ExceptionCallback` from `NoticeCallbacks`. It overrides `onConfirm`/`onFeedback` on the first and `onSubmit`/`onSelectDateVenue` on the second. The search-expert activity overrides the same interfaces as `onConfirm`/`onExceptionClick` and `onFeedback`/`onDateVenueSelected`. Both sets carry `@Override`, so at least one caller is out of step with whatever the interface declares. The dialogs that fire these callbacks import from `NoticeCallbacks` too.

I am settling on interfaces in the `callback` package, next to `ChapterSelectListener` and the rest. The names describe the dialog and not each caller's meaning: `onLeftClick`/`onRightClick`, plus `submit(VolExceptionResult)` and `loadNodes(long, long)`. The right button maps to the confirm path that builds a `VolConfirmRequest`. The left button maps to opening `VolunteerSecondDialog` for feedback. I keep the method bodies exactly as they are. The work is renaming only, with no change in behaviour.

Everything that references the old package has to move as well: both dialog fragments, and the other screens that use `PrivacyListener2` and the album listeners. I should grep for any leftover `NoticeCallbacks` import. I also need to check that the dialogs call `onRightClick` where confirm used to fire, and not the other way round, since swapping left and right would go unnoticed by the compiler. A test should click each dialog button and check that the confirm request or the second dialog follows. It should also confirm that `submit` stamps the expert id onto the result.